The OnboardingScreen composable does not compile. In three places it reads the compound key hash through a bogus `java.lang.composerImpl` qualifier instead of the local `composerImpl` it already holds. The Box layouts for the outer container, the camera area and the overlay area then fail to resolve. The screen should build and lay out the same way it is meant to.

OnboardingScreen emits its Box layouts by hand: it gets a measure policy from `t_2.d(alignment, false)`, then reads the compound key hash, the current composition local map and the materialized modifier before `startReusableNode`. The local map and modifier both come from the local `composerImpl`. The key hash alone is written as `java.lang.composerImpl.compoundKeyHash`. `java.lang` has no member called `composerImpl`, so the reference cannot resolve and the function fails to compile. This happens in three places: `compositeKeyHash` for the outer box, and the two `contentKeyHash` reads, one using `contentModifier` and the later one using `fillMaxSize`. All three sit next to reads that already use the local composer, so the fix is to drop the `java.lang` prefix and read `composerImpl.compoundKeyHash` directly.

I won't add an import or a helper. The value has to come from the same composer whose node is being started, and any other source would attach the wrong key to the layout node. The other names in this file, such as `t_2`, `n2_2` and `o0_2`, are unclear, but they aren't part of this problem, so I'll leave them alone. A check should confirm that the file compiles and that the onboarding screen renders its camera and overlay boxes. If a Compose UI test exists, it should also recompose the screen and confirm the box state is kept, since that state depends on the key hash.